A weather temperature condition, such as "temperature > 25°C", needs to be saved with its threshold as a number. If it is saved as text, the comparison in the scene is probably done on strings and misfires: "9" sorts above "25". The condition should also keep the chosen operator and the home's city, and the detail page should close once it is saved. We want a test that pins this down for the temperature case.

When the weather detail page is opened for "temp" via sceneConditionService().openWeatherCondition, it shows the home's location (Chicago for the home at -87.6, 41.9), a temperature NumberPicker, and operator choices. Saving from the toolbar's right view appends a SceneCondition to the EditSceneRepository's edit scene. I suspect the threshold in expr goes in as a string, taken from the picker's displayed text rather than its numeric value. The picker appears to be offset, so index 65 stands for 25 degrees, and picker value and real value differ. Whatever builds expr probably has to subtract that offset and keep an Integer. I need to confirm the offset against the picker's range in the activity before relying on it.

The test should drive the real flow. It signs in, creates a home with coordinates, and opens the page from a plain host activity. It waits until both "Chicago" and "Temperature" render, sets the picker, taps ">", and saves. Then it asserts that the page is finishing and checks the new condition at the index after the existing conditions, so a pre-existing one can't satisfy it. It also asserts that entitySubIds is "temp" and that extraInfo carries cityName. The key check is that expr.get(0) equals a list holding "$temp", ">" and the Integer 25. The equality fails if 25 comes back as a string, so that one assertion is what catches a text comparison.